A few problems in the main roadbook screen need fixing. Opening a shared PDF can crash the app when the content provider returns no cursor for the URI. Bundled assets, including the help PDF, are copied on first start in a way that can leave large or compressed files cut short. The speed readout turns red when the vehicle goes over the roadbook's maximum speed, but it stays red after the speed drops again. All three should behave correctly.

In the intent handling, once a URI is present I call getContentResolver().query and use the cursor right away. query may return null, and then getColumnIndex throws. The cursor is also never closed. My plan is to run the query only when the URI is non-null and make the whole copy depend on the cursor being non-null. A provider that answers nothing gives no display name, so nothing gets copied. I close the cursor as soon as I have read the name. The existing rule that only copies when the target's canonical parent is the PDF folder stays as it is.

The asset copy sizes its buffer from is.available() and does a single read. Neither call promises the whole stream, and compressed assets in particular can report less, so the copied file can end up truncated. A larger buffer would not fix that. I will copy in fixed 4096-byte blocks until read returns -1, and use try-with-resources so both streams close even when a write fails. The empty catch stays. The Bluetooth asset copy elsewhere had the same pattern and gets the same loop.

The speed warning sets Color.RED on txtSpeed when auto is on, first is non-null, first.vmax is above 0 and the speed is above it. No branch ever clears the colour. I add an else that sets Color.TRANSPARENT, so the readout loses the red once any part of that condition is no longer true. To test this, I would check that a URI whose query returns null does not crash, that an asset larger than one block is copied byte for byte, and that the background goes red and then back to transparent as the speed crosses vmax.